Several dialog classes keep their shared singleton in a static field called agreementFragmentDialog. That name suggests an agreement dialog, which misleads anyone reading TestWebDialog, NormalWebDialog, LoadingDialog or NoNetDialog. Tests also reach this field directly. The field should carry a neutral name that says what it holds, and the behaviour should stay as it is.

In TestWebDialog, the static agreementFragmentDialog holds the one shared instance. newInstance(url) stores the url in mUrl, creates the instance only when the field is null and returns it. onDestroy sets the field back to null so that a closed dialog does not keep its screen in memory. The name probably comes from copying an agreement dialog, and it now shows up in unrelated dialogs. I plan to call it instance, because that is what it is. Wrapping it in an accessor would add surface for little gain, since the test already reads the field directly.

This is a pure rename, so newInstance and onDestroy keep their logic. The same rename goes into NormalWebDialog, LoadingDialog and NoNetDialog. In NotifyDialog, VersionDialog and AdDialog the name is only a local variable in a factory that always builds a new dialog, so I return new X(res) directly. WebDialogsTest asserts that TestWebDialog.instance and NormalWebDialog.instance are null after the host is destroyed, so it has to use the new name.